The anonymous callbacks handed to TransactionRunner.defaultTemplate use a mix of method names (onEntityManager, run, execute, manage, call, doTransaction). They probably do not implement what EntityManagerCallback and ManagerAction actually declare, so they fail to compile or never run. Every callback should implement the declared method, so the data access in these entities works.

In Pac, findFirst passes an EntityManagerCallback<Pac> whose body is named onEntityManager. It builds the "Pac.findById" named query with the read-only hint and id 1. The save path further down passes a ManagerAction whose body is also named onEntityManager. The same drift shows up across GastoTipo, Ofertas, OfertasDet, GastoPedidoDeCompra, Marca, ProductoUbicacion and others. The template presumably calls one fixed method per interface, so a differently named body is either a compile error or dead code.

I am keeping the interfaces and conforming every implementation to them. For EntityManagerCallback that is doInEntityManager, and for ManagerAction it is execute. Renaming the interfaces instead would mean picking one of the ad hoc names and still touching every caller. Query logic and return types stay untouched. The raw callbacks still return Object, and the generic ones return their declared type.

Further files need the same treatment, and the whole project still needs a compile check. Pac's callbacks lack @Override. A test should confirm that findFirst returns the row with id 1 and that the save path actually runs its ManagerAction body.